The palette style enum, which holds TonalSpot, Vibrant, Expressive, Neutral, Monochrome and the rest, is known everywhere by the unclear name `b7.a_2`. This makes the theme settings, the style picker and the settings card hard to read and maintain. It should have a meaningful, discoverable name that every caller uses consistently.

The settings card reads `paletteState` and casts the value to `a_2`, which is imported from `b7`. `ThemeSettings` seeds and restores the same state with `b7.a_2.TonalSpot` and `b7.a_2.valueOf`. `ThemeComponents` takes `b7.a_2` in `StylePickerDialog`, `ColorSchemeCard` and `KeyColorPicker`. Several small lambda holders such as `ItemClickAction` and `ChipLambda` store it as a field. The name says nothing, so I am giving the type a real name and package, `app.theme.PaletteStyle`. I am not adding an alias or wrapper, because two names for one enum would only spread the confusion.

This is a pure rename, so it should not change behavior. The preference is stored through `name()` and read back through `valueOf`. That means the constant names must stay exactly the same, or saved settings will fall back to TonalSpot. Every import, cast, field and signature that uses the old type has to move together. Other places probably also refer to `b7.a_2`, and I still need to search for them. A test should check that a persisted style name round-trips and that an unknown name still falls back to TonalSpot.